When a user's session is lost, the app shows a re-login screen asking for the password. If the user starts typing a password, then picks "Continue" on the caution dialog to go back to the feed without signing in, the next request made with the lost session opens a second re-login screen. That second screen should start with an empty password field, not carry over the half-typed password from the earlier one. Stale input is confusing and could be submitted by mistake. This needs a regression test covering the dismiss-then-reappear flow.

The existing onboarding jobs tests already cover a lost session. They log the user in, invalidate the session token with a direct POST to the server's logout endpoint, launch MainActivity, and wait for ReLoginContainer to take over the main container. What the suite does not cover is a user who backs out of the re-login screen and then hits it again. The re-login state lives in a view model, ReLoginPresenter, whose snapshot holds userInputData.password. If that state is scoped or cached in a way that outlives the first container, the second screen could come up with the old password in it. I can't yet say whether the current code leaks the value. The test is there to pin down the behaviour either way.

The test follows the pattern of the sibling test: store a baby, log in as the existing user, set the email login type, and kill the session server-side. After the first ReLoginContainer appears, I write a partial password ("Secret-12") straight into the snapshot rather than driving the text field. That is the state I care about. Then I call onReloginDismissed, which stands for "Continue" on the caution dialog, and wait until CardsFeedFragment is back. The session is still invalid at this point.

To bring the second prompt up on purpose, I post an InvalidTokenEvent with ParseFlow.Fetch through the app's parseClient, casting the application to BabyPlusApp. That needs imports for BabyPlusApp and InvalidTokenEvent. The first argument to post, 22, is an unclear value. I probably need to check what parseClient.post expects there before relying on it. Waiting on a real fetch with the dead token would be slower and less predictable than posting the event directly.

The wait condition has to require a ReLoginContainer that is not the same instance as the first one. Otherwise the check could pass on a stale fragment reference. Once the new container is up, I take its view model and assert that the password is the empty string. One edge case is that the fragment framework might hand back the same view model even though the container is new. The assertion covers exactly that case, because it reads the password from the new container's own view model.